The debounced suggestion runnable in the browser's suggest panel is hard to follow. Its fields are named tabId and url, but they actually hold the panel's request id and the typed query. Its parameters are called i, str and suggestPanel, and its class comment claims that "url first" selects the second kind. Anyone reading how stale suggestion requests get dropped is misled. The wanted outcome is that the names and the comment describe what the values really are, with behaviour left exactly as it is.

Right now DelayedRunnable has two kinds, and constructor argument order picks which one. Kind 0 is probably what gets scheduled after a delay. It checks whether its stored id still equals panel.requestId and, if so, queues kind 1 on RemoteClient.executor. Kind 1 calls RemoteClient.fetchSuggestions and posts a SuggestionUpdate back through activity.runOnUiThread. SuggestionUpdate then compares the id with requestId again and the query with the input text. The int field is called tabId, but it is only ever compared with requestId or passed along to be compared with it. The string field is called url, but it is the query passed to fetchSuggestions. Both names are wrong, and the parameter names i and str hide this.

I am renaming the fields to requestId and query, giving the constructor parameters and run() locals the same names, and calling the fetched list suggestions. The class comment changes to say "query first". I am keeping the two-constructor, argument-order dispatch rather than splitting it into two classes or making kind an explicit parameter. Either of those would change the public constructors other code calls, and this pass is about naming only. The "// java.lang.Runnable" note on @Override says nothing useful, so it goes. Sibling classes such as SuggestionUpdate, QueryAction, DeferredAction, ClickAction, EditorActionListener and FieldAction get the same treatment so the package reads consistently.

Because the fields are public, anything reading tabId or url from outside would break. I still need to look for such uses across the project before renaming. Behaviour must not change. A test should check two things. A delayed runnable whose requestId no longer matches panel.requestId must do no network call. A matching one must deliver a SuggestionUpdate carrying the same id, list and query.